The section models are built with different named parameters depending on the mapper. Some call sites use `type`, `displayType` or `list`, and one uses `subTitle`. Movie program details use `streamRibbon`. Callers want one consistent vocabulary for these models, so the mappers read alike and fit one consistent model API.

In the movie mapper, each `ListItem.StandardSection` is built with `type = PlaylistType.List`, and the program model gets `streamRibbon` from `streamingRibbonDomainMapper`. The other mappers name the same concepts differently. The series mapper uses `displayType`, `list` and `subTitle`. The playlist and home mappers use `type`. The section and program constructors are moving to the names `playlistType`, `items`, `subtitle` and `streamingRibbon`. Every named argument therefore has to follow, or the call sites stop compiling. Here I switch `type` to `playlistType` and `streamRibbon` to `streamingRibbon`. The values and the `mapNotNull`/`addPlaylistInfo` logic stay exactly as they are.

I could keep old-name aliases or secondary constructors, but that keeps the inconsistency alive. A plain rename is cleaner. `BoxArtSection` also takes `playlistType` in the home mapper. Other files that construct these models, and any tests that do, probably need the same rename, so that still needs a look. Tests should check that the mapped sections still carry `PlaylistType.List`, their items and slug, and that the streaming ribbon is populated.